Asking EsAuthenticateContext$AuthenticateContext, and many sibling message classes, for a builder through their dynamic method dispatch yields nothing usable. The NEW_BUILDER request is not answered. Callers that build or copy these messages need a real builder seeded from the default instance so that construction works uniformly.

The dynamic method switch in this class answers BUILD_MESSAGE_INFO with an empty message info, NEW_MUTABLE_INSTANCE with a fresh instance, GET_DEFAULT_INSTANCE and GET_PARSER. There is no case for NEW_BUILDER. So a generic caller asking for a builder probably falls through to whatever the switch does by default instead of getting one. The message has no fields, but callers that treat all messages uniformly still expect a builder. I'll add a NEW_BUILDER case that returns a GeneratedMessageBuilder wrapping DEFAULT_INSTANCE, and import app.GeneratedMessageBuilder. I prefer that to a hand-written nested Builder class, because the same shape has to go into every sibling message.

The same edit has to be repeated across the other message classes, including nested ones like ChoiceScreenResponse. In each, the builder must use that class's own DEFAULT_INSTANCE. I still need to check how the default branch behaves now. A test should request NEW_BUILDER and confirm it gets a non-null builder that builds a message equal to the default instance.